The spacing animation for interaction changes never hits its focus branches. The check that should catch a focus interaction compares against a marker type that real Compose focus events never match. Entering focus should use the fast spec and leaving focus the slow spec, so focus transitions animate as designed.

In AnimationSpecs, spacingSpec is picked from the source and target interactions. When there is a target, a press-to-checked handler, NoOpHandler, NoOpMarker or InteractionMarker gives fastSpec. When there is only a source, NoOpMarker gives fadeSpec and InteractionMarker gives slowSpec. The problem is InteractionMarker: the interactions that reach this code are Compose Interaction objects, and a focus event arrives as FocusInteraction.Focus, which probably never matches InteractionMarker. So focus changes fall through to whatever spacingSpec already held.

My fix is to test against androidx.compose.foundation.interaction.FocusInteraction.Focus in both places and add the import. I am not widening the test to the Interaction interface, because that would also catch presses and hovers. The NoOp branches stay as they are. I still need to check whether InteractionMarker is used anywhere else or can go. A test should check that moving to Focus gives fastSpec, moving from Focus with no target gives slowSpec, and an Unfocus or other interaction does not hit these branches.